The HTTP/1 body sources and sinks all keep their Http1ExchangeCodec in a field called `connection`. The codec itself has a field also called `connection`, so the code reads `this.connection.connection.noNewExchanges$okhttp()`. That makes it hard to tell the codec from the real connection. Comments repeat the confusion, saying things like "moves the connection to state 6" when the state belongs to the codec. I want the codec reference named for what it is, in ChunkedSource and its sibling sources and sinks. Behavior must not change. This is purely about readability for people maintaining the framing code.

Today ChunkedSource stores its Http1ExchangeCodec in a public final field named `connection` and takes a constructor parameter of the same name. It then reaches through that field for everything. That includes `source.readUtf8LineStrict` and `readHexadecimalUnsignedLong` for chunk headers, `headersReader.readHeaders()` for trailers, `client` for the cookie jar, and `connection.noNewExchanges$okhttp()` when the stream ends early or discard fails. The last case is the awkward one. `this.connection.connection` is the codec's connection, but nothing in the name says which of the two hops is which. AbstractBodySource has the same field under the same name, so the subclass field also shadows the inherited one with an identical meaning.

The cause is only naming: the field holds a codec but is called a connection. I'll rename it to `codec` everywhere it holds an Http1ExchangeCodec. After that, the single remaining `.connection` hop clearly means the codec's underlying connection. I considered keeping the field name and adding a local like `RealConnection conn = connection.connection`. That would fix only the noNewExchanges call sites and leave the rest of the confusion in place. I also considered dropping ChunkedSource's duplicate field and using the inherited one. That is a bigger structural change and changes the public shape of the class, so for now I'll rename both consistently and keep each class's fields as they are.

The rename has to happen together across AbstractBodySource, FixedLengthSource, UnknownLengthSource, ChunkedSink and FixedLengthSink. Each constructor passes the codec up via `super(...)` or reads `sink.timeout()` or `source.timeout()` from it, and the base class's `finishState` checks and sets `state`. Comments need the same care. Text that says the connection moves to state 5 or 6, or reads from connection.source, should name the codec. The one that explicitly refers to noNewExchanges on the underlying connection should still say connection. These are public fields, so anything else in the project that reads `.connection` on these sources or sinks probably needs updating too. I'll search for that before finishing.

No logic moves. The trailer handling, the `bytesRemaining != -1L` line-ending skip, the 100 ms discard on close, and the state transitions stay exactly as they are. Tests should confirm the behavior is unchanged. A chunked body with trailers should still deliver those trailers to the cookie jar and end in state 6. A truncated chunk should still throw "unexpected end of stream" and mark the connection with noNewExchanges. A fixed-length sink should still set state 3 on close.